The view copy dialog shows its error and info pop-ups by passing bare numbers (1 and 2) as the message type to MessageBox.post. Nobody reading the code can tell which kind of box each call opens without looking up what the numbers mean, and a wrong digit would slip through review unnoticed. This covers the wrong-ID and empty-ID checks, the removed-attributes notice, and the "already exists" failures after a copy. Each call should name its message type so the intent is clear. What users see should not change.

Every MessageBox.post call in ICAViewCopyDialog that sets a message type passes an int literal. The rejected view ID and the empty view ID cases pass 1. So do the two TCException branches in the copy failure handler, one for an existing default view and one for error code 515106, an existing view ID. The removed-attributes notice passes 2 with the title "Info". From the texts, 1 probably means an error box and 2 an information box. Nothing in the literals says so, and that is the whole problem.

I'll replace each literal with the named constant on MessageBox: ERROR where 1 is passed now, and INFORMATION for the 2. Using the class's own constants is better than defining private ints in the dialog, because those would just copy the same numbers and could drift. Before I switch, I still need to check that MessageBox.ERROR and MessageBox.INFORMATION really hold the values these calls rely on today. If they don't, the change would quietly alter which icon or box style users get. It should be a pure readability fix, so keeping behaviour the same matters more than anything else here.

Some calls stay as they are. The generic fallback MessageBox.post(ICAViewCopyDialog.this, exception) passes no type, and the message texts, registry keys, default strings, and the clearing of m_idField after a bad ID don't change. Other dialogs in the project probably use the same bare numbers, but they are outside this task and worth a separate look. There is little logic to test. A small check, or simply opening each path (wrong ID, empty ID, the removed-attributes notice, and both duplicate-view errors), should confirm the same box type as before. If I assert anything in code, it should be that ERROR and INFORMATION equal 1 and 2.